The Netty handlers fetch the SmppConnection stored on a channel through an attribute key constant named CONN_KEY. The name is too generic: it does not say which protocol's connection it refers to, so it is easy to confuse with keys for other connection types. The connection attribute key should carry a name that clearly marks it as the SMPP connection key. Every handler that reads the connection from the channel should use that name consistently.

HeartbeatHandler reads the connection from the channel with ctx.channel().attr(SmppConnection.CONN_KEY) in three places. In userEventTriggered it does this so it can call sendHeartbeat when the channel is writer-idle or all-idle. In exceptionCaught it does it to log the channelId, and in channelInactive it does it before closing an open channel. SmppClientHandler.channelRead reads it the same way before calling conn.getChannelId(). The key is defined on SmppConnection, and I am renaming it there to SMPP_CONN_KEY so the name says which connection it holds.

This is a pure rename. I keep each handler's behaviour as it is and only point every lookup at the renamed constant. I am not adding a second alias next to the old one, because then both names would compile and new code could still use the generic one. If every reader and writer uses the same constant, the object behind it stays the same. The risk is a spot that sets the attribute under a key built separately, for example AttributeKey.valueOf with the old name string. If the key's string name changes too, that spot would quietly split, and attr() would hand back an empty attribute. The null checks in the heartbeat paths would hide that, and channelRead would fail with a NullPointerException. So I still need to check where the attribute is set and search the project for any remaining CONN_KEY references. A test should bind a connection and confirm that the heartbeat handler and the client handler both read back the same SmppConnection.